Several Robolectric test classes each repeat the same boilerplate for advancing the main looper, for opening a pool-imported task, and for faking call state. Some also carry their own call-log provider. This shared scaffolding should live once in the common test base. The individual tests should read as their scenarios rather than as looper plumbing.

TaskCreationTest shares a WeChat-exported XLSX into the creation screen. It then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before checking the created task. Other tests that extend AppTest do the same kind of thing. CallbackDialTest idles for Duration.ofMillis(3100) and has its own setCallState. NumberActionsTest carries a private poolTask and a CallLogProvider. Each file imports Duration, and most import Looper, just for this.

I'm moving these helpers into AppTest. The looper advance becomes a millisecond-based idleFor, and that call site turns into idleFor(1000), which keeps the same one second of virtual time. With that, TaskCreationTest no longer needs its Looper and Duration imports. The shadowOf import stays, since the file probably still uses it elsewhere. AppTest has to gain idleFor and the other shared helpers, and the other test classes are updated to match. The behaviour under test doesn't change, so the existing assertions are the check: the task name starts with "微信导入", and the numbers map is {13800000011=, 13900000022=}.